The raid boss leaderboard tabs screen still runs on its own raid-boss-only tab, entry and prize-loading types, and reaches the database through an application accessor that is being retired in favour of the database agent. Other leaderboard screens already use the shared tournament leaderboard model. The screen should move onto that shared model and the agent without any visible change. Opening a tab should load only that tab's board, not every board. Callers also need a way to redraw the selected tab's rows after new data arrives, for example once the player's own rank is known.

Today the fragment keeps a map from each tab TextView to a LeaderboardTab. Each tab carries a board id from board.getBoardId, a cached prize, a rank and a topCount. The rows are LeaderboardEntry objects that expose a public points field. Loading calls board.load with a weak activity reference and a callback, so one request covers the whole map. When the cached prize is for a different item, requestPrizes builds a CardLoadTask from RPGPlusApplication.getDatabaseAdapter(). That accessor is going away: the other activities are being moved to getDatabaseAgent().adapter, or to the agent's DatabaseTask with getCustomDatabaseTable().

I plan to move the fragment onto the shared types rather than keep LeaderboardTab and LeaderboardEntry alive beside them. Tabs become SelectionEntry. The board id goes in value, the cached prize in item (a DisplayItem), and rank and top count in selectedRow and selectedColumn. Rows become TournamentLeaderboardEntry, read through getPoints(). Board ids come from the static RaidBossLeaderboardMap.findLeaderboardId, and entries come from getEntities. The adapters map stays keyed by board id, so each board still gets one adapter and later visits reuse it.

For loading, I will call fetchLeaderboardEntities with single-element lists built from the queried tab's label and enabled flag. The label is probably the board key, such as "rb_levels", and the trailing boolean in each constructor call is probably enabled. Both guesses need a check against SelectionEntry's constructor. This way only the tab being opened is requested. LoadingIndicator.show still pairs with the hide in notifyInfoLoaded, and the activity is still passed through a WeakReference. After this, the local board in onCreateView is no longer used to look up ids. It probably can go, but the surrounding code needs a look first.

For prizes, I will write the load inline as an agent DatabaseTask instead of porting CardLoadTask to the new types. doInBackground builds a DisplayItem from getCustomDatabaseTable().getItem(adapter, itemId) and sets the quantity. onPostExecute calls showPrizes. This matches how TemporaryBoostBuildingActivity already does it, and it drops one single-purpose class. The tab and the listener go into final locals. itemId and quantity are captured too, and they are never reassigned, so they count as effectively final. The Objects.requireNonNull guard stays in place, now on getDatabaseAgent(). The same-item path is unchanged: it only updates the quantity and calls showPrizes.

I will also add refresh(). It looks up the adapter for selectedTab.value and calls notifyDataSetChanged. It has to do nothing when no tab is selected yet, or when the selected board has no adapter because its entries are still loading. The OnInfoLoadedCallback signature and notifyInfoLoaded switch to SelectionEntry, so every implementer of the callback must be updated. LeaderboardLoadCallback and RaidBossLeaderboardMap also need matching signatures. After that, nothing should reference the old tab, entry or task classes.

Tests should cover these points:
- Selecting a tab whose board already has entries reuses the adapter keyed by that board id.
- An empty or null entry list triggers a load that passes only that tab's label and flag.
- requestPrizes with the cached item's id changes only the quantity.
- requestPrizes with another id fills item from the database before showPrizes runs.
- showPrizes picks the number-one strings when selectedRow is 1, and otherwise formats the top-N text with selectedColumn.
- refresh neither throws nor notifies when there is no selected tab or no adapter.
- Row binding shows rank, player name and the formatted getPoints() value.